The key handlers in StockHandoverActivity, both the error dialog's key listener and the activity's own key handling, compare key codes against the bare numbers 24 and 25. Readers need comments to know these mean volume up and volume down. The code should say what it means by using Android's named key constants, and behaviour must not change.

Today the error dialog's OnKeyListener treats keyCode 24 as confirm. Depending on bagEr being "1", it dismisses and calls UnusInfo2 or JudgePeople. keyCode 25 dismisses and calls finish. The activity's volume-up branch, guarded by isPosted, posts the same check as the button 200 ms later. The literals are correct, since 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The trouble is readability: the meaning sits in a comment, not in the code.

Swapping in the KeyEvent constants is a pure rename with identical values, so the dialog and activity paths behave exactly as before. That includes the isPosted debounce and the rule that the key is always consumed. I'll reword the dialog comment so it no longer spells out the numbers. The same literal pattern is in several other activities that I'm updating together, among them StockMessageActivity, ClinicStockMessageActivity, NewRegisterActivity, StockScanActivity and RepairRecordActivity. No new test is needed beyond checking that volume up and volume down still trigger the same branches.